The view-binding class for the authentication centre screen looks up its fields through `Utils.do__4`. That name is unclear and says nothing about what the call does. The same constructor already uses `Utils.findRequiredView` for the clickable rows, so the file reads inconsistently. Sibling binding classes have the same problem with `do__3`, `do__4` and `if__3`. I want every field lookup to go through the descriptively named required-view helpers, with unchanged behaviour. Then the binders are readable and maintainable, and a missing or mistyped view is easy to trace.

Right now the `AuthenCenterActivity_ViewBinding` constructor fills eight fields through `Utils.do__4`. These are `verification`, `toolbar`, `tvIdcard`, `ivIdcard`, `tvCar`, `ivCar`, `tvPeople` and `ivPeople`. Each call passes the source view, an id, a "field '…'" description and the expected class. Further down, the `ll_idcard` click row already uses `Utils.findRequiredView`. So one constructor mixes an opaque helper name with a descriptive one. The argument shape of `do__4` is source, id, description and class. That fits a required lookup that also casts to the requested type, which is what `findRequiredViewAsType` takes.

I'll rename each field lookup to `findRequiredViewAsType` and keep every id, description string and class literal as it is. That includes the `toolbar` id, which comes from `com.telvoro.maplib.R` rather than the local `R`. The other option the code suggests is `findRequiredView` followed by `castView`, the pattern used where a view is both a field and a click target. None of these eight fields gets a listener, though, so the single typed lookup is the right fit. The click-row code and its comment stay as they are.

The same cleanup has to happen in the sibling binders so the module is consistent. `QrCodeCardActivity_ViewBinding` and `StrangeGroupInfoActivity_ViewBinding` need it, and so does `SearchFriendActivity_ViewBinding`. There `do__3` becomes `findRequiredView` and `if__3` becomes `castView`, probably with other binders still to check. I still need to confirm that the `Utils` class in use declares these methods with matching parameter order. A test should check three things. A layout missing one of these ids should fail with a message naming the field. A view of the wrong type should fail the cast. A tap on an identity row should still reach `onViewClicked`.